The room shop products adapter reads products out of its subcategory collection with explicit casts to Product at every access: the plus and minus tap handlers and modifyProductAmount. That leaves element types unchecked by the compiler and clutters the code. The products data should be typed so a wrong element is caught at compile time, with the casts gone and counting behaviour unchanged.

Right now the tap handlers do subcategories.get(subcategoriesNames.get(groupPosition)).get(childPosition), modifyProductAmount does the same with subcategory and child, and each casts the result to Product. That is what a raw or loosely typed collection forces. If anything other than a Product were ever stored there, the failure would only show up as a ClassCastException at runtime when the user taps plus or minus or when modifyProductAmount runs. Once the collection carries Product as its element type, probably through a generic declaration of subcategories and of whatever builds and passes it in, each of these casts becomes redundant, and I drop them. I would rather fix the type at its source than keep casting or suppress warnings, because the typed signature then documents the structure for every caller.

The logic around each lookup does not change. The plus handler still only increments when product.amount is below 99, the minus handler only decrements when it is above 0, and modifyProductAmount still assigns the amount directly. I still need to check that the field declaration, the constructor and any code that fills the map compile against the typed form. A test should pin down that tapping at 99 and at 0 leaves the count alone, and that modifyProductAmount updates the right child.